Several screens compare the SDK level against bare integers such as 29 and 21, and pass raw numbers for typeface style, span flags and view visibility. A reader has to decode these numbers to follow the code. They should be replaced with the platform's named constants, and behaviour must stay exactly as it is.

In MainActivity's video picker callback, openVideoPublish takes getAndroidQToPath when Build.VERSION.SDK_INT >= 29 and getPath otherwise. The 29 is Android 10 (Q), but the code never says so. The same bare levels show up in the mine, task, publish-video, image-crop, web and publish screens. TaskActivity also passes StyleSpan(1), setSpan(..., 17) and setIndicatorVisibility(0). Its comments have to explain two of those numbers, which shows how opaque they are. A runtime helper that hides the version check would also work, but swapping in Build.VERSION_CODES.Q, LOLLIPOP, Typeface.BOLD, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and View.VISIBLE is smaller, keeps the fully-qualified android.os.Build style used here, and lets lint see the API checks.

Each constant must equal the literal it replaces: Q is 29, LOLLIPOP is 21, BOLD is 1, SPAN_INCLUSIVE_EXCLUSIVE is 17, VISIBLE is 0. That keeps the >= comparisons unchanged. TaskActivity then needs imports for Typeface and Spanned, and the comment explaining 1 and 17 can go. A test should pin down that a video picked on API 29+ still routes through getAndroidQToPath, and through getPath below 29.